The service tests do not cover a phone that has no hardware step detector. On such a device the app should fall back cleanly. It should record that the HTC sensor hub is unavailable, even though the main screen had it checked. It should register no sensor listeners, and it should count steps with the phone's own step library, kept awake by the normal power saver. Without a test, a regression in this path would go unnoticed on the low-end phones that depend on it.

NemoMainServiceTest drives a Robolectric Device through walking and notification scenarios. Every case so far assumes the device's stepDetector sensor is present. The branch for when that sensor is missing has no test. That branch decides between the HTC sensor hub and the phone's own step library, and chooses what keeps the counting alive.

I'll add a test that removes device.stepDetector through the SensorManager shadow before anything runs. Then it makes a guest with AppState.guest, launches, and settles for 3000 ms. The outcome is checked only through what the app leaves behind, not its internals. The "sensorhub" BooleanLocalSetting in AppState.global, created with a default of true to match the main screen's checked state, must read false afterwards. The SensorManager shadow must report no listeners at all. ShadowPowerManager.getLatestWakeLock must return a held lock tagged "NormalPowerSaver". Together these show the library fallback is running and is held awake.

One thing needs care. Building the setting with a default of true means the assertion fails if the app never writes the value, so the test proves an explicit write. The wake-lock check relies on the power saver being the most recent lock taken. If something else takes a lock later during startup, this test will flag it, and probably should. The widget test changing alongside covers different behaviour and needs nothing from this one.